Creating or editing a voice room no longer fits the upload helper and form code it depends on. The cover-upload failure callback no longer matches the helper's parameter name. The save map can receive null room tag or seat layout values. Saving should send empty strings instead, and upload failures should still show a message to the user.

In the avatar upload call, the failure lambda is passed as `onFailure`. It dismisses the loading indicator and posts a delayed toast saying the image upload failed, attached to the `iv_room_avatar` view. The upload helper's signature is changing elsewhere, so that named argument probably no longer resolves. I rename it to `onError` and keep the lambda's parameters and body as they are. The success path through `UploadSuccessHandler` stays unchanged. I still need to check the helper's new signature to confirm the parameter types still line up.

When saving, `room_cover` already falls back to the existing cover or an empty string. `roomTag` and `seatLayout`, though, go into the map without a fallback. If they are nullable, this either fails to compile against a non-null map or sends nulls to `saveVoiceRoomInfo`. I default both to "", which matches how the cover is handled. A test should save a room with no tag or seat layout chosen and check that both keys carry empty strings.